With no loveart.oss system property set, picture uploads go to an object-storage endpoint built from the default HOST. That endpoint carries a numeric loopback address, which the storage SDK rejects because it needs a host name. Uploads should work out of the box in a default local setup.

OSS_ENDPOINT falls back to HOST plus a trailing slash when loveart.oss is not set. HOST probably defaults to an address at 127.0.0.1, as WEBSOCKET does, so the endpoint handed to the storage SDK is an IP address, which it does not accept. I could change HOST itself, but FILE_HOST and the other request URLs derive from it and work fine with the IP. So I'll rewrite only the endpoint default, replacing "127.0.0.1" with "localhost", and note on the Javadoc why. An explicit loveart.oss value is taken as given and never rewritten. If HOST holds some other IP, this does nothing, so other setups still need the property.

OSS_BUCKET and FILE_HOST keep their current defaults. A test should confirm that with only the default HOST the endpoint contains "localhost" and not "127.0.0.1", still ends with "/", and that a set loveart.oss passes through unchanged.